When a text area that sits inside a scroll pane is removed from the document, its visible host stays attached to the scroll pane's viewport. The stale widget keeps showing. Removing a text area from any container should detach its host from the parent.

Both ScrollPaneBridge variants handle componentBridgeRemoved by taking the child's getUiComponent() and removing it from the viewport. A growing text area probably isn't placed in the viewport directly, though. What actually sits there is a wrapper, presumably the ScrollPane that area(id).getHost() returns. So viewport.remove is called with a component that isn't a child of the viewport, nothing happens, and the host stays. RichLabel.getPlacedComponent already maps a UI component to whatever was really placed. I'll call it in both bridges instead of special-casing text areas, so removal stays symmetric with however placement wraps things.

The other containers (panel, tab, window, dialog) probably handle this already, but I'll cover all of them. The test loads textgrowth/page.xml and checks each of inPanel, inTab, inWindow, inDialog and inScroll in turn. It first asserts the host has a parent. Then, on the event thread, while holding the document's DOM synchronization object, it removes the element from its parent. Finally it asserts the host's parent is null.